The KI thermometer pages hard-code the same temperature limits as bare numbers in many places: 220, 322 and 433 in tenths of a degree Celsius, and 716, 899 and 1099 in tenths of a degree Fahrenheit. The result screen uses them for its L/H text and gauge range, the measure screen uses them for its L/H display, and the save logic uses them to decide whether a reading is stored. Nothing ties these copies together, so changing a limit means finding every one of them by hand. Each limit should be defined once and shared, with the current behaviour unchanged.

Right now `KiResult` works out its out-of-range text and its gauge bounds from literals. When the 8271-style branch applies, a Celsius reading in `ProductRef.Systolic` below 220 or above 433 becomes " L/ " or " H/ ". A Fahrenheit reading in `ProductRef.Diastolic` below 716 or above 1099 is handled the same way. In both cases `MinG`/`MaxG` are set to that pair. Otherwise the number is drawn directly and the same pair still sets the gauge. The other KI branches further down set the gauge to 322–433 or 899–1099. All these values are in tenths of a degree, and each Fahrenheit bound is the converted Celsius bound: 716 goes with 220, 899 with 322, and 1099 with 433.

The trouble is that these numbers are repeated. The same 322/433 pair turns up in `KiMeasure` for the " L/// " and " H/// " text and for the forehead " L #"/" H #" text, and again in `SaveResult` to decide whether a reading goes into the `ki_result_data_db_` tables. If someone changes one copy and misses another, the screen will flag a reading as out of range while the save logic keeps it, or the reverse. Nothing in the code keeps these copies in step.

I want to name each limit once on `KiRef`. That class already holds the KI mode enum and `SelectMode`, and every file involved already refers to it, so it is where the rest of the code will look for KI-specific facts. I need six names. Two are the standard Celsius bounds (322 and 433) and two are the standard Fahrenheit bounds (899 and 1099). The last two are the lower bounds for the 8271 path: 220 °C and 716 °F. The upper bound is the same for both paths, so it needs only one name per scale. I could also put local constants in each page class, but that just moves the duplication, and the save logic and the display would still each carry their own copy.

The main point to get right is that behaviour must not change. Every comparison operator has to stay as it is. The result and measure pages use strict `<` and `>`, so 220, 322 and 433 still draw as numbers. The save checks also use strict inequalities, so 322 and 433 themselves fail those range checks. I am replacing operands only, never the operators or the branch structure. The first result branch tests `Systolic` against the Celsius bounds before it checks `ProductRef.Scale`. I am keeping that test exactly as written so this stays a pure refactor. The KP-6525 and KI-8270/8271 save paths still use 220 for their lower bound. I need to look at those places to decide whether the 8271 Celsius constant is the right name there, or whether the literal should stay for now.

Besides this page, `KiMeasure` needs the same substitution in both of its L/H checks. `SaveResult` needs it in each place that tests `getTempC()`, `Systolic` or `getTemperature() / 10` against 322 and 433. After that I will search for any remaining 433, 322, 1099 or 899 literals in KI code that were missed.

A test should fix the constant values to the old numbers: 220, 322 and 433 for Celsius, and 716, 899 and 1099 for Fahrenheit. It should also check the boundaries on the result and measure pages. A reading exactly at a bound should still draw as a number and one tenth beyond it should draw as L or H. On the save side, a reading at 322 or 433 fails the range check and one strictly between them passes.